The settlement bank card upload screen gets the front and back photos mixed up. A photo taken for the front slot can be stored as the back image or not stored at all. Tapping the back photo opens the front picture. Deleting a photo leaves it queued for upload. The confirm check treats the front photo as present even when the server has none. Picking from the gallery or Downloads can crash, and so can an empty permission result or the activity being recreated mid-capture. The screen should keep each slot's image correct end to end, so merchants submit the right card images.

Right now, when a picture comes back, the handler stores the base64 under the wrong slot constants. IMAGE_TWO_CHOICE fills imgOneBase and calls addImg(…, 1). IMAGE_FOUR_CHOICE fills imgTwoBase and calls addImg(…, 2). Everything else, IMAGE_ONE_CHOICE included, drops to addImg(…, 0). So front and back are shifted by one slot. The fix is to map IMAGE_ONE_CHOICE to the front and IMAGE_TWO_CHOICE to the back. I also don't want the third choice to go through addImg(…, 0), or the fourth through addImg(…, 2), any more. For those I'll just set the bitmap on getView(type). That keeps their display behaviour without feeding them into the card-photo paths, though I should check what addImg does with 0 to be sure nothing relied on it.

The preview tap on iv_image_two falls back to mJsyhk_zPicture, the front URL. The server's back URL is only held in a local, jsyhk_fPicture, so I'll keep it in a field, mJsyhk_fPicture, and use that as the fallback. Also, when server data loads, imgOneBase is set to "1" unconditionally. That means confirm never asks for a front photo even when the server has none. It should be "1" only when mJsyhk_zPicture is non-empty.

Deleting a photo currently only clears imgOneBase or imgTwoBase and hides the views. Any ImageListBean of type jsyhk_z or jsyhk_f stays in imgList and would still be sent. I'll remove the matching entries in the confirm callbacks. I'll walk the list backwards so removal doesn't skip elements, and remove every match in case duplicates crept in. The reverse problem exists too. When the screen restores from imgList, the jsyhk_z branch shows the image but leaves imgOneBase alone, so confirm could think the front is missing. I'll set imgOneBase from bean.getPath() there. Whether the jsyhk_f branch needs the same for imgTwoBase still needs a look.

Robustness. The camera output imageUri is lost if the activity is killed while the camera app is in front. I'll save it in onSaveInstanceState and restore it in onCreate before anything reads it. Parcelable is the natural choice since Uri implements it. onRequestPermissionsResult indexes grantResults[0] and can get an empty array when the request is interrupted, so it should return early in that case. handleImageOnKitkat already returns on a null intent, but data.getData() can also be null, so that gets the same guard. For downloads documents, Long.valueOf throws on non-numeric ids such as "raw:/…" or "msf:…". I'll resolve only digit-only ids and otherwise leave the path null. The caller's null handling still needs a look. In getImagePath, getColumnIndex can return -1 and the cursor wasn't closed on exceptions. I'll check the index before reading and close the cursor in a finally block.

I'm choosing targeted fixes over reworking the slot logic into a map keyed by type. The rest of the activity reads imgOneBase and imgTwoBase directly, and a rewrite would touch far more than the bug needs.

Tests should cover these cases:
- Capturing with IMAGE_ONE_CHOICE fills imgOneBase and adds a front image, and IMAGE_TWO_CHOICE does the same for the back.
- Deleting the front or back leaves no jsyhk_z or jsyhk_f entries in imgList.
- Confirm demands a front photo when the server's jsyhk_zPicture is empty.
- The back preview uses the back URL.
- A non-numeric download id yields null instead of crashing.
- An empty grantResults array is ignored.
- imageUri survives recreation.